The attribution event logger in com.appsflyer is called o_2, and it logs under the tag "o_2". That name says nothing about what the class does. This makes logs and tests hard to read. Give the class and its log tag a clear, descriptive name so the attribution events are easy to spot.

The class com.appsflyer.o_2 logs attribution tracker events through LogUtil.debug, using a TAG constant that is also "o_2". Because of this, every test that filters ShadowLog by tag has to spell out the opaque string. In LauncherSessionTest, the lifecycle checks loop over "AnalyticsEvents", "o_2" and "SdkLifecycle", and they expect "resume" and "pause" messages under each tag. AdControllerTest counts logs("o_2") and mentions "an o_2 event" in a comment. I rename the class to AttributionEvents, which fits its doc comment. I make TAG match the class name so the tag and the type stay in step. This is better than renaming only the tag, which would leave the two out of line.

The tag string is a hard-coded literal in the tests, so the compiler won't flag it. Both loops in LauncherSessionTest have to change, and so do the assertion and comment in AdControllerTest. Any production callers of o_2 (such as callers of a, and probably the lifecycle hooks) still need a look and an update. The existing tests already pin the behaviour. The lifecycle test checks that "resume" and then "pause" messages appear under the new tag. The ad test checks that three records are logged under it.